The shot exporter no longer builds against the action base class, whose fields now go by new names (persistent, actionName, optional, actionFlags, cancelled, errorMessage, hasError). The package's other exporters also need a place in this class from which to read the shared check text. Separately, the routine that unpacks the class's hidden texts can read past the end of its data and throw. The exporter should compile, behave as before, and never throw while unpacking.

Right now the constructor sets a_LogEnabled, a_LogName, logViewerEnabled and threadPriority. The shot loop stops on this.canceled, and the catch block fills e_Message and e_PopUp. None of these names exist in ActionBase any more. I'll map them one to one, keeping every value: persistent true, actionName STRINGS[7], optional false, actionFlags 512, cancelled for the stop check, and errorMessage with hasError in the catch. That matches what SegyImport and RefractionStaticsExporter now do. The unpacking loop advances pos and then takes a substring of partLength characters with no bounds check, so a final short part throws. I'll break out of the labelled decode loop when pos plus partLength would pass dataLength, as RefractionStaticsExporter does in its own loop. I won't try to read or change what the data holds.

RefractionStaticsExporter now calls ShotExporter.getText() where it used to call ExportGuard.token(). So this class needs a static String field, starting at null, and a public getter for it. Nothing I can find sets that field, so the exporters that check it will see null. How each caller handles that still needs a look. The new ExportActionsTest runs the exporters in a batch under the progress dialog. It should pin down that unpacking never throws and show where each export stops while the text is null.